The lesson download item class used by the record list screen, the lesson detail screen, the downloaded-lessons screen and the course download fragment has a one-letter-style name, as does its base class. So do its members: a selection flag, a lesson field, and methods for paused, downloaded, finished, size, title and lesson id. Code that selects, downloads or plays lessons is hard to read and easy to get wrong. Every caller should read in plain words, and the behaviour of every screen must stay exactly as it is.

Today the record list fragment holds its lessons as a list of s10, built through an rv reference and cast back. Everything it does reads as puzzles. Selection is item.a. The lesson is item.d. Edit-mode taps are skipped when item.c() is true. The "completed" branch of playLesson hangs on item.b(), and inside it item.r() decides between the lesson's own file name and id or the values from item.k() and item.q(). The comments already have to explain these letters, for example "Items with c() true keep their selection unchanged", which shows how little the names carry.

There is no bug to fix here. The need is readability across every place that touches this type. I am giving the class a descriptive name, DownloadLessonItem, and its base DownloadItem. The members become selected, lesson, isPaused(), isDownloaded(), isDownloadFinished(), getLesson(), getSize(), getTitle() and getLessonIdInt(). The selection flag is assigned through the base-typed reference in the list-building loop, so selected lives on DownloadItem. lesson is reached only through the concrete type, so it lives on DownloadLessonItem.

I could instead wrap the class or add comments at each call site, as the existing comments already do. That leaves the old names as the real interface and multiplies explanation. Renaming in place costs nothing at runtime. It also keeps every condition byte-for-byte the same: the status and canDownload checks in hasDownloadableLesson and select-all, the XOR in isAllSelected, the task-or-not-paused branch when downloads start, and the online/Wi-Fi/confirm paths in playLesson. I deliberately leave the overloaded a(...) methods alone. One takes the video directory and returns a source id; the other takes a download callback, called with null on re-download. I also leave getState() and getFilePath() as they are. Names for the a(...) overloads need more thought than this pass allows, and leaving them keeps the scope a pure rename.

The edge cases are about not changing meaning by accident. The no-argument a() passed to downloadManager.a in the re-download dialog is a different member from the a(...) overloads. I must rename only that one, to getSize(), and check that overload resolution still picks the same methods afterwards. The cast from the base reference to the concrete type in the list-building loop has to stay valid. The comment noting that sorting breaks index alignment with lessonRelations stays true, since nothing about ordering changes.

The type is used well beyond this fragment. RecordLessonInfoActivity keeps one as lessonDownloader and calls c(), d and getState(). AlreadyDownloadDetailActivity's LessonListFragment builds items with the four-argument constructor and toggles a. CourseRecordDownloadFragment flips a after checking c() and n(). The listener interfaces in ProductRecordListRecyclerAdapter and CourseRecordDownloadListAdapter take the type in their signatures. The adapters, and probably DownloadListUtils.sortByOrder, need the same update. Any other user of s10 or rv still needs a look so nothing is left pointing at the old names. Comments that still mention c() or item.a are worth updating as I pass them.

A test should pin down that behaviour is unchanged. That covers countSelected and isAllSelected on mixed paused and selected items, and select-all touching only status 1 items with canDownload above zero. It also covers edit-mode taps ignoring items that cannot download or are paused. Finally, playLesson must choose the same file path, title and id on each of its branches. A clean build across all the call sites is the first check.